On the new login screen, a mobile number typed with leading or trailing spaces is not handled cleanly. Both the forgot-password link and the login button take the number exactly as typed. The spaces then reach the length and format checks and the server lookup. Whitespace around the number should be ignored, so a valid number is accepted and found wherever it is used.

In LoginActivityNew, both the tv_forgot_pass branch of the click handler and validation() read contact_no with EdtContact.getText().toString() and no trimming. The emptiness check right after already trims, so "  " is caught as empty. A padded number like " 9812345678" passes that check and then goes on untrimmed. That is probably what trips the later length and pattern checks or the server lookup.

The smallest fix is to trim where contact_no is read, in both places. Everything below then works on the clean value, and the empty check can stay as it is. I could trim each later use instead, but that is easy to miss, so the value is best trimmed once at the source. Other screens, such as LoginActivity, may read the field the same way and still need a look. A test should type a padded registered number, tap forgot password or login, and check that it goes through as if typed without the spaces.